The 3-D Secure payment screen still depends on the old ActionBarSherlock base activity and on the old QrDroid history helpers, which the rest of the app has moved away from. It should build against the current support library, and a failed 3-D Secure payment should still be recorded as FAILED in the scan history.

TDSecure extends SherlockActivity. When the 3-D Secure flow fails, it takes the payment's raw text, sets the status to FAILED, and reads the raw text again. It then passes the old and new text to QrDroid.updatePaymentHistory so the history row is rewritten, calls Historial.forceUpdate and finishes. The app is being moved to AppCompatActivity, and its history work now lives in QrdLib. That leaves this screen as a stray user of both the Sherlock base and the old helper. So I switch the import and base class to android.support.v7.app.AppCompatActivity, the same as PaymentInfo. I also route the failure update to QrdLib.updatePaymentHistory, which the updater service already calls with the same arguments.

The order has to stay as it is. The history row is found by the old encoded content, so the old raw text must be read before setStatus changes it. The helper also clears is_synced, so the row will sync again. A test should drive a 3-D Secure failure and check that the history entry now holds the FAILED payment text.